In the chat message list, a picture bubble whose view holder is recycled can end up showing the wrong thumbnail or having its progress cover hidden. This happens when an earlier image load finishes after the holder has been rebound to another message. Each bubble should only reflect the load for the message it currently displays.

Right now the bind code in MsgViewHolderPictureStrategy builds a Glide request with a RoundedCorners transform and an override to getImageMaxEdge(). It hands the request an anonymous CustomTarget<Bitmap> that hides progressCover in onResourceReady and probably sets the bitmap on binding.ivThumb. A CustomTarget is not tied to the ImageView, so Glide cannot cancel it on its own when the holder is bound again. An older request can therefore still deliver its bitmap and callbacks into a holder that now belongs to a different message.

My fix is to keep the target returned by into() in a field, thumbTarget, and to clear it through Glide.with(binding.ivThumb) before starting the new load. On the first bind the field is null, so the clear is skipped. A test should bind one holder twice in a row, let the first load complete late, and check that neither the thumbnail nor the progress state changes.